Across the BLE services and the command queue, command types are bare integers (0–3). Readers have to remember that 3 means "write descriptor", and comments are needed to explain the numbers. Callers, the dispatch in performNextCommand and the queue's sort should all name these types so the meaning is obvious and easier to keep consistent.

Today QuequeService sorts mCommandQueue with a comparator that pushes type-3 commands, the descriptor writes, behind everything else. It does this by comparing getType() against the literal 3. The services do the same with 0, 1, 2 and 3, both when building a Command and when dispatching in the perform-next-command handlers. One comment even reads "1 = readDescr 3 = setnotification". Nothing is broken, but the meaning lives only in comments and memory, and a mistyped number would go unnoticed.

I am replacing the literals with named constants on Command: READ_C, READ_D, WRITE_C and WRITE_D. Their values must stay 0, 1, 2 and 3 so that ordering and dispatch behave exactly as now. An enum would be stricter, but it would change Command's constructor and getType() everywhere. Int constants keep the change mechanical. The comparator's logic is untouched: WRITE_D still sorts last, and ties still return 0. Every call site across the services should be converted together. A test should confirm the constants keep those values and that the sort still places WRITE_D commands after the others.